Across the activities, the code passes bare numbers where Android already has named constants. These include the system UI visibility flag, activity result codes, a dialog background color and day-of-week values. Readers need comments or outside knowledge to decode them. The values should read by meaning without any change in behavior, so the screens and date-picking logic are easier to maintain.

In ViewChart, onCreate calls setSystemUiVisibility(0) after making the status bar black. In onActivityResult, for request code 1, it checks resultCode against -1 and 0. A comment is needed just to explain that these are RESULT_OK and RESULT_CANCELED. On OK it sets dateChanged and rebuilds the pie chart, and on cancel it resets dateChanged to false. The literals are correct but opaque. I'll switch to View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and to the inherited RESULT_OK and RESULT_CANCELED constants. Once the names carry the meaning, the explanatory comment can go.

The constants have the same values as the literals, so nothing observable should change. A result code other than OK or CANCELED still hits neither branch. The same cleanup has to cover every activity that clears system UI flags. It also covers the transparent ColorDrawable in ActivityAddRecord and the DAY_OF_WEEK values in ViewDatePicker. Tests only need to confirm that the date-pick flow and its cancel path behave as before.